Several repository classes assign the result of a data-source call to a local variable, often named `_realData` or `finalRemoteData`, and then return that variable on the next line. The extra names add noise without meaning. The lookup methods should return the call result directly so the repositories read more simply, while behaviour stays exactly the same.

In the Hiddns repository, both `rawRemote` overrides build a new `HiddnsInfoRemoteDataSource` from `HiddnsInfoRepository.getInstance()`. One takes a single `deviceSerial`, the other the `deviceSerials` map variant. Each stores the result of `getHiddnsInfo` in `_realData` and returns it. That temporary does nothing: it is not logged, checked or changed. I can return the call directly. The exception behaviour is unchanged, since any exception from `getHiddnsInfo` still reaches the caller through `throws Exception`. Each method still creates a fresh source and caches nothing, so the existing comment about that stays accurate.

The same pattern runs through the Wifi and Device repositories. I'll clean those in the same pass so the style stays consistent. For the local-source variants, returning inside the `try` block is fine. The `finally` still releases the db session after the return value has been computed. This is a pure refactor, so no new tests are needed. Existing repository tests should keep passing, and a build check would confirm that no caller relied on the local names.